File transfers sometimes go wrong in two ways. First, control packets such as file headers, accept/refuse replies, directory acknowledgements and aborts are built in a shared output buffer. When another thread is writing block data at the same moment, the bytes mix and the peer receives garbage. Second, a failure to open or seek a file skips the next file in the batch as well, and a write error while receiving a block is only logged, so the transfer keeps going. Each packet should go out whole, and each failure should abort exactly the affected file and nothing more.

Every outgoing packet in this socket works the same way. The code writes a type byte and then its fields into outBuffer, and sendPacket flushes the buffer. This happens for the file header (type 2), the reply to a file request or a directory (type 3), the start of data (type 6) and the abort (type 4). Nothing stops two threads from running such a sequence at the same time. The comment in the start-transfer path says the first block is sent before the window starts sending the next ones, so that the two never write into outBuffer at once. That ordering only covers the first block. Once the window is running, a header or abort sent from the control side can land in the middle of a block packet.

My fix is to make each write sequence and its sendPacket call one synchronized(this) section. I put a monitor on the socket around the write-then-send sequences in the send-file header path, the directory branch, both branches of the request reply, the start-of-data packet and sendAbort. I use this as the lock and not a separate lock object because the window code most likely needs the same monitor when it fills outBuffer. I still need to check that it does, or make it do so, for this to protect anything.

Where I can, I keep the dispatcher notifications out of the locked section. In the send-file path I move the 107 and 102 notifications to before the buffer is written. Listeners then hear about the new file before its header goes out, and they never run while the lock is held. In the directory branch, sendPacket now runs inside the lock before the 104 speed notification, where before it ran after it. The speed value is updated inside the lock, so the notification still reports the new speed. In the request-reply path, the 108 notification stays between the writes and the send, so the lock is held while it runs. I should check that no listener calls back into code that needs this monitor from another thread.

The abort paths have their own problem. sendAbort already calls advanceToNextFile after it sends the type 4 packet. In the start-transfer method, all three failure cases (the file will not open, an exception while opening, a failed seek to a nonzero offset) call sendAbort and then call advanceToNextFile again. Each failure therefore moves the index forward twice, and one good file is skipped without notice. I remove the extra calls and leave the advance to sendAbort. I keep the advance after the synchronized section in sendAbort, so moving to the next file does not run while the lock is held.

On the receive side, an exception while writing a block to disk is logged and then ignored. The file stays open, and later blocks are written into a file that is already bad. Now I close fileStream, send notification 112 with a value of 0 to owner2, send an abort (which also advances to the next file) and return. I should check that closeFile copes with a stream that has already failed, and that nothing else relies on the state after the return.

For tests, I want a case where a header or abort is sent while block packets are going out from another thread, and the peer parses every packet cleanly. I also want a batch of three files where the middle file fails to open or seek. The test should check that the third file is still offered and that currentIndex moves forward only once for the failure. Finally, a forced write error during receive should close the file, send one abort and fire notification 112, and the following blocks should not be written.